Asset and game names shown in popups, shop tiles and inventory tiles are uppercased with the device's default locale. On devices set to locales such as Turkish, the letter "i" is uppercased to a dotted capital, so titles come out misspelled. These labels should read the same on every device.

In CompleteAssetPopup, initializePopup builds the title from actor.userAsset.getAsset().name.toUpperCase(). The no-argument call uses the JVM default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ", so a name like "Mining Tent" shows with odd capitals. The bitmap fonts may also lack that glyph. The asset names are English data, so I pass Locale.ENGLISH. That keeps the uppercase display stable regardless of the device setting.

The same pattern repeats in many display sites: CompleteAssetEpicArtifact, BuildingRequirementPopup, the sell and inventory popups, InventoryItem, ShopItem and SettingsMiscPopUp. All of them get the same fix. Lowercasing that builds identifiers, such as the BOUNDHELPERS category comparison and the icon file path, gets Locale.ROOT instead, since those are keys rather than text. Other callers probably still need a look. A test should set the default locale to Turkish and check that a name containing "i" uppercases to plain "I".